The settings UI callbacks (toggle handlers, click actions, restart lambdas) use a private family of function interfaces. Composables and helpers elsewhere already expect the standard Kotlin function types, so these callbacks cannot be passed straight through. Callers end up with mismatched casts and wrappers. The callbacks should be plain Kotlin lambdas so they interoperate with the rest of the UI code.

ToggleCallback currently implements Callback1 and stores its click handler as a NoArgFunction, which it fires with call() whenever the toggle is not enabled. When enabled, it sends a StateUpdater through SettingsStore, using 5 for kind 0 and 4 for any other kind. AnimatedCardContent builds this object through composer.remember and then casts it to OneArgFunction, and Widgets.ToggleRow already imports kotlin.jvm.functions.Function1. These are several names for what is really one concept. I am switching ToggleCallback to implement Function1<Object, Object>. The $onClick field and the constructor parameter become Function0, and the call goes through invoke(). Both branches still return Unit.INSTANCE.

I am not adding adapters around the old interfaces, because they would only add indirection. Instead I am moving everything in one pass: AnimatedCardContent to Function3, IndexClickAction to Function0, ContentRecomposer and CardWrapper to Function2, and the ToggleRow and InfoTile parameters to the Kotlin types. If any file still refers to the functions.* types, compilation breaks, so those need a search. A test should check that a disabled toggle invokes onClick exactly once and does not touch the settings, and that an enabled toggle dispatches the right updater for each kind.